The sign-in tests do too little. One test checks only that the home screen shows "Nieuwe woningen" and a results count after a swipe. It should also confirm that the list shows the new listings and not the saved one left from the swipe. The sign-in helper also leaves the browser and redirect activity starts queued on the home activity. A later test that asks for the next started activity then gets one of those instead of the app's own.

Right now the swipe test checks the heading and a regex match on "\d+ resultaten". That would still pass if the list kept showing the saved listing. I want a check over every child of the list, using texts on each row, that no row text starts with the street of saved[0]. A prefix match on the street is enough to tell that row apart, and it does not depend on how the rest of the row is formatted.

The sign-in helper feeds the auth result back with receiveResult, resumes the controller and settles. The starts of the browser and redirect activities stay queued on the home shadow. So a test that calls nextStartedActivity after signing in probably reads one of those first. I'd rather call clearNextStartedActivities at the end of the helper than have every caller skip over stale intents. Callers that need those intents read them before the helper returns, so clearing afterwards should not take anything from them. I still need to check that no caller reads them later.